Stem and branch lookups are split across more than one helper: the chart analyzer imports a `StemIndex` from `lunar.calendar`, and the relations code imports a different `StemIndex` from `calendar`. Both sit beside `GanZhi`, which holds the real stem and branch tables. Callers should get every stem, branch and hidden-stem lookup from `GanZhi` alone, under the short names they already use, such as `branchIndex`, `stemName`, `branchName`, `stemIndex` and `hiddenStems`. That leaves one place to maintain and removes any chance of the copies drifting apart.

`GanZhi` already holds the `STEMS` and `BRANCHES` arrays and the lookups `getStem`, `getBranch`, `getStemIndex`, `getBranchIndex`, `hiddenStemIndexMap`, `getHiddenStems`, `getStemBranch`, `getMonthStemStart` and `getMonthBranch`. The callers, however, go through the `StemIndex` classes with names like `StemIndex.branchIndex`, `StemIndex.stemName` and `StemIndex.hiddenStems()`. As long as those classes stay in use, the same lookups exist in several places.

I could rewrite every call site to the `getX` names, but that spreads edits through logic-heavy methods such as `branchTenGod`. Instead I'll give `GanZhi` static methods that only delegate, under the names callers know, plus the other spellings in use (`gan`, `di`, `zhiName`, `ganIndex`, `hiddenStemsOf` and so on). Then each caller only needs its import and class name switched. The array aliases (`names`, `stems`, `branches` and the rest) point at the same `STEMS` and `BRANCHES` arrays, so there is no second table. `ChartFactory` gets matching `pillar` and `hiddenStems` wrappers. The other `StemIndex` users still need a look.

`hiddenStems()` returns the raw `LinkedHashMap`, so `branchTenGod` keeps casting its entry to a `List` and its null handling for a missing list stays as it is. `hourToBranchIndex` routes through `getMonthBranch`, and that mapping needs checking before anyone relies on it. Tests should check that each alias returns exactly what its underlying method returns, for valid and out-of-range indices. They should also check that the yearly analysis text and the branch interaction lines read the same after the switch.